The payment status screen no longer builds. It checks each incoming intent extra with its own helper, while its click listener uses the shared checkout helper for the same test. Several views it reaches through the layout binding are also typed too loosely for the calls made on them: setting text, playing the Lottie success and failure animations, and starting the confetti. The screen should build again and behave exactly as before. Rows still show or hide by the same empty and "null" rules, the "To Pay" label keeps its rule, and the success and failure sections are unchanged.

Right now PaymentStatusActivity calls a local-looking `isValueEqual(this@PaymentStatusActivity, key, value)` for every extra it reads: appointmentId, patientName, bookingId, appointmentDate, billValue, paymentMethodKey, paymentMethod, transactionDate and status. PaymentStatusClickListener asks the same question through CheckoutUtils, and that shared helper is now called `hasIntentExtraValue`. The activity and its listener should share one helper, so the activity's calls need to point at CheckoutUtils too. A second failure comes from the binding. Fields such as separatorView, agreeLabel, listView and hintText are passed to `ch.qos.logback.core.subst.c.n`, whose name is unclear but which takes an AppCompatTextView. cardTop and cardMiddle need `setAnimation` and `e()` from LottieAnimationView, and dividerView needs `a(party)` from KonfettiView. The binding evidently exposes these fields under a wider type, so those calls no longer resolve.

I could keep a private `isValueEqual` wrapper in the activity that forwards to CheckoutUtils. That just adds a second name for one check, and the click listener has already moved to calling CheckoutUtils directly. Calling `CheckoutUtils.hasIntentExtraValue` from the activity keeps both classes on one definition. For the views, I could instead change the field types in the binding class. That binding probably has other readers, though, so I would rather cast at the few call sites in this activity and leave the binding alone.

The semantics must not move. The comments in the activity spell out the current behaviour. appointmentId rejects only an empty value, so a literal "null" is still capitalized and stored. The optional rows are visible only when the extra is present and neither empty nor "null". The method key "pay_on_test" must match exactly to show "To Pay", any other usable key shows "Bill Paid", and a missing, empty or "null" key shows "Bill Value". The status compares under Locale.ROOT, so "Success" and "SUCCESS" both count. All of this depends on the new helper being a plain equality test of the extra against the given string, the same as the old one. The name "has…Value" could be read as a presence check, so I still need to confirm in CheckoutUtils that it compares values. If it only tested presence, every negated check would flip, and most rows would hide whenever an extra is present. The null guards around each block stay in place, since each one tests `getStringExtra(...) != null` before calling the helper.

The casts carry a runtime assumption. If the layout behind cardTop or cardMiddle is not really a LottieAnimationView, or dividerView is not a KonfettiView, or the text rows are not AppCompatTextViews, the screen throws a ClassCastException on open instead of failing to build. I need to check the layout XML for each of the seven views before trusting the casts. The failure branch is worth the same care, because only its own path touches cardMiddle.

Apart from this activity, any other caller of the old helper name needs the same update, and the edit appointment screen and its binding are also being reworked now. I should probably search the project for remaining `isValueEqual` and `intentExtraEquals` references so none are left behind.

A test should launch the activity with chosen extras and pin the outcomes. Status "Success" should play the success animation in cardTop and start confetti on dividerView. "failed" should show rightContainer with the failure animation in cardMiddle. An empty or "null" patientName should hide middleContainer. paymentMethodKey "pay_on_test" should show "To Pay", another key "Bill Paid", and no key "Bill Value". An appointmentId of "null" should still be accepted. Starting the screen confirms only the casts on the paths that run, so the failure case is needed for cardMiddle.